The BLE command codes and program sizes are written as bare numbers throughout the app. The main activity uses hex such as 0x0601, 0x0605 and 0x0609. The program screen sends decimal such as 1536, 1538 and 1541. The counts of three programs and six time segments are repeated as literals in the packet builder, the config file reader and writer, and the program screen. You cannot easily tell that 1541 and 0x0605 are the same upload command, and changing a size means finding every copy. Each value should have one named definition that all of this code uses, with no change to behaviour or to the bytes on the wire.

Today MainActivity talks to the device with raw numbers. resumeProgram sends 0x0601 with three zero bytes while connected, and it runs from onStop and 500 ms after an upload. The success handler switches on 0x0605, which is the upload acknowledgement, and on 0x0609, the rename acknowledgement. The failure handler checks 0x0609 again, and editDeviceName sends 0x0609 with the name bytes. ProgramFragment uses the same protocol in decimal. It sends 1541 to upload, which is 0x0605, 1538 for the instant brightness preview, and 1536 for the preview play step. Nothing in the source ties the hex case in MainActivity to the decimal send in ProgramFragment. The comments work around this: one explains that 0x0609 is what editDeviceName sends, and another explains that 1 means PAGE_CONNECT.

The fix is to refer to these values by name. cImDef is the natural home for them, because ProgramFragment already reads PRESET_PROGRAMS from it. I will use IMLCMD_RF2_AUTO_START, IMLCMD_RF2_SETTING_APP2DEV, IMLCMD_RF2_CHANGE_SSID, IMLCMD_RF2_INSTANT_SHOW and IMLCMD_RF2_PLAY for the commands, and NUM_OF_PROGRAMS and PROGRAM_SIZE for the 3 and the 6. I still need to check which of these cImDef already defines and add any that are missing. I prefer this to local constants in each class, which would leave the same duplication under new names. Since PAGE_CONNECT already exists, setCurrentItem should simply use it, and the comment that explained the 1 can go.

One thing constrains how the constants are declared. MainActivity switches on these values, and Java only accepts compile-time constants as case labels, so they must be static final ints with literal initialisers. Each value must match the old literal exactly. AUTO_START is 0x0601, SETTING_APP2DEV is 0x0605, or 1541, CHANGE_SSID is 0x0609, INSTANT_SHOW is 1538, or 0x0602, and PLAY is 1536, or 0x0600. If any value is off, the device gets a different command with no error shown. NUM_OF_PROGRAMS must stay 3 and PROGRAM_SIZE must stay 6, because they set how many bytes cImPkg packs and how many lines cImCfgFile writes and reads. Existing saved config files and the device firmware both expect those counts. The renaming in this work changes no behaviour. resumeProgram's local variable becomes data, and the comments now refer to the new names.

Beyond MainActivity, the same replacement goes into the nested loops in cImPkg and in both loops in cImCfgFile, which needs the cImDef import. ProgramFragment needs it in the program-cycling modulo, in the loadPresetProgram loop, and in its three exe_Cmd calls. The preset loop needs care, because each preset must have at least PROGRAM_SIZE rows or the read fails. mProgramSet and time[] are probably sized elsewhere, and they should be checked against the same constants. I should also search for any other bare 3, 6 or command code that refers to these same things.

A test should assert each constant's value against the old literal. It should confirm that a config file written and then read back gives identical program data, and that the packet cImPkg builds has the same length and bytes as before. A manual pass should upload a program, rename the device, and background the app, to check that the acknowledgements and the auto-start command still fire.